The services screen no longer compiles after the app's packages moved from the old com.app.nusuk namespace to com.app.renbetro. The fragment still declares and imports from the old package. The analytics event name for the Zamzam widget is also read in a way that no longer matches the events API. Please get the fragment building again under the new namespace, with no change to what the screen shows.

ServicesFragment declares package com.app.nusuk.services. It already imports ServicesViewModel from com.app.renbetro.services, and it imports PaymentStatusCodes from com.app.nusuk.core.ext. Those are leftovers from the namespace move. The fix is to change the package to com.app.renbetro.services and point the PaymentStatusCodes import at com.app.renbetro.core.ext. Where the other files actually live still needs a look, but the imports already present suggest everything else has moved. The Zamzam analytics call uses AnalyticsEvents.ZamzamWidget.getEventName(). The events type now probably exposes eventName as a Kotlin property, so I'll read the property. I won't add a wrapper function just to keep the old call working.

The grid item list is built with mutableListOf<Any>(). I'll widen it to Any? so it can hold nullable entries. That is probably needed because something now added to it, or the adapter that takes it, is typed nullable. I should check that the adapter copes with null entries, or filters them out, before it binds rows. Other classes under the old package probably need the same rename, and any manifest or navigation references to the fragment's fully qualified name must follow it. The check that matters is a clean build. A short UI test would also help: with ZAMZAM_SERVICE enabled, the screen should show the Zamzam grid item and log the event.